The turn-to-deal test in ActGotoApplicationTest opens the order for building 西溪云庐 by clicking the first matching row in the doing tab. When another customer also has an order there, it may pick the wrong customer's order. Its title check is loose too: it only checks the suffix, so a wrong customer name still passes. The test should open this customer's order and check the full title, including the name.

Today orderOf takes only a building name. It waits until some rl_child row with that text appears in the order pager, then clicks it. In the goto-application test, the customer `name` has just had buildings recommended to it, and it is probably not the only customer with an order at 西溪云庐. So the row clicked may belong to someone else, and the orderNo passed to StubServer's moveOrder would be the wrong one. The dialog assertion hides this, because endsWith("（先生）在西溪云庐有1条认购可转成交") never looks at the customer's name.

I'm changing orderOf to take the customer as well. It finds the tv_customer_name row for that customer, walks up to the list item, and searches the following rows for the building. Passing null keeps the old first-match lookup, so ActivityOrderMainTest.detail still works as before. Here I pass `name`. The dialog title check becomes an exact assertEquals on "卫先生（先生）在西溪云庐有1条认购可转成交". That pins down both the customer and the building, so opening the wrong order would fail the test.